Every restriction type (launch count, item count, usage limit, hourly limit, time window, time allowance) has a field called "motivationalText" that holds the combined package list for the block, not a motivational text. The real message is kept in a separate field, motivationalMessage. Because the name says the wrong thing, code that computes usage has to read a "text" field to find which package to measure, and it is easy to store a message there by mistake. The field, and the loader parameter that fills it, should be named for what they hold. Behaviour must not change.

When the block index loads, the helper that builds restrictions takes a String parameter oddly called combinedPackage1. It copies that value into the motivationalText field of each restriction it creates: LaunchRestriction, ItemCountRestriction, UsageLimitRestriction, HourlyLimitRestriction, the window restriction and TimeAllowanceRestriction. The user-facing message comes from a different place. It is read through result.getString(motivationalText), where motivationalText is an int column index, and stored in motivationalMessage. So the same method has an int called motivationalText that really points at the message, and a String field called motivationalText that really holds package names.

The readers show what the field is used for. UsageTracker reads timer.motivationalText as timerPkg and, when it is non-null, measures time away from that package's last use. UsageLimitRestriction checks motivationalText for null and then passes it to tracker.getPackageUsage, for both the whole-day path and the hour-mask path that uses usageFor(additionalConfig). In every case the value is a package list. The bug is only in the naming, but it is a real hazard: someone who sees "motivationalText" next to motivationalMessage could fairly assume it is safe to put display text there, and that would silently change which package's usage gets counted.

I will rename the field to combinedPackages, and rename the loader parameter to match so each assignment reads as plain copying. I considered adding a new field and keeping the old one as an alias. That would leave two names for one value and make readers wonder which one is authoritative. Adding a comment and keeping the name was also possible, but the misleading name would still show up at every use site. A straight rename means the compiler points me to every reference I have to update. The int column-index parameter motivationalText is a separate matter, and I am leaving its name as is for now.

The field is probably declared on a shared base class, likely AppRule, since UsageLimitRestriction extends it. That declaration changes along with every reader: UsageTracker, UsageLimitRestriction, and probably the hourly, launch and allowance rules. I still need to check for anything that refers to the field by string, such as copy or clone helpers, serialization, or persisted keys. A rename there could break stored data without any compile error. The null meaning stays the same: null still means "no combined package set, fall back to the current app or total usage". The window branch, which takes its whiteList from the split config, is also unaffected. I am only renaming the assignment of the package field there.

A test should load a block config row that has a combined package value for each restriction type. It should assert that the package list ends up in the renamed field and that motivationalMessage still holds the text-column value. A second test should confirm that UsageLimitRestriction still calls getPackageUsage with that package, with and without an hour mask, and still falls back to the current app or total usage when the field is null.